In the settings list, the Slow audio row does not have a working switch. Its current state is not shown, and the user cannot turn slow audio playback on or off from there. The row should show a switch that reflects the stored setting. Tapping it should change the setting on the server, so that the new value is still shown when Settings is opened again.

Right now SettingsActionItemBinding binds only the title and the optional description, and it holds no reference to the row's switch. In SettingsFragment the only switch wiring is the `is SettingsItemBindingBase -> binding.bindSwitch(viewModel)` branch, which comes from the lesson menu. I doubt an action row's binding ever matches that type, so the Slow audio switch stays unbound. I'll keep the switch inside this binding. On each binding pass, the binding sets `isChecked` from `SettingsAction.SlowAudio.isEnabled` and shows the switch only when `actionType` is `ActionType.SWITCH`, hiding it for every other action. The binding is the natural place for this, because it already decides visibility for the description. I'll expose `switchButton` so the fragment can attach a listener.

The listener goes in a small settings-side function, modelled on bindSwitch, and the fragment calls it for SettingsActionItemBinding instead of the lesson-menu type. Rows get recycled, so non-switch actions must clear the listener, or an old row's callback could fire for the wrong action. The view-model entry point is `onChatbotToggled`. Its name is unclear for this purpose, and I still need to check that it handles SlowAudio toggles. A test should check that the switch is shown and starts unchecked when the stored setting is false. It should then click the switch and check two things: the server now keeps slow audio on, and a freshly opened Settings shows the switch checked. The consent test's lookup that finds a switch by its row title can be shared with this test.